On the seat map screen a passenger can tap a seat to open the seat detail sheet, or use the toolbar's right-hand button to open the legend sheet. If the screen is rotated or restored while either sheet is open, the system rebuilds the sheet without the data and callbacks it was given. That probably crashes, or at best leaves a sheet that is empty and does nothing. After a rotation the seat map should simply come back with neither sheet showing. A test should lock this in, in the same way as the other bottom sheets in the app.

The seat map test builds its screen through `open(paxType)`. That helper seeds `SeatmapInfo` and `CarrelloBooking` with a one-passenger map. It then creates its own `Robolectric.buildActivity(SeatmapActivity::class.java)` and keeps only the activity. Because the controller is never exposed, no test can recreate the screen. I will let `open` accept a controller, defaulting to a fresh one, so existing callers stay unchanged. The new test can then hold on to the controller and call `recreate()`.

The underlying problem is how the fragment manager treats a dialog fragment that is on screen. It saves the fragment and, after recreation, instantiates it again by its class alone. The seat sheet and the legend sheet are probably built with constructor arguments: a listener and data handed in from the activity. None of that survives.

`PassengersBottomSheet` is already being reshaped for the same reason. Its listener becomes nullable with a default, and `onCreateView` dismisses when its data is missing. I will apply that same pattern to the seat and legend sheets. Saving their state into a bundle is the alternative, but the seat map model and the listeners are not things I want to parcel. The flow the sheets belong to also lives in static holders such as `SeatmapInfo`, which a process restore would not keep either. Closing the sheet is the honest outcome.

The fixture needs one detail. I am adding `"visibleInLegend": "true"` to the single `infoSeat` feature. The legend probably shows only features marked visible, and the test needs a legend that actually has something to show before the rotation. Otherwise the "before" assertion would be meaningless.

The test should do the following:
- Tap seat 5, which opens the sheet tagged `TAG_BOTTOM_SHEET_SEAT`.
- Click `R.id.right_actionbar_button_container` on the toolbar, which opens the one tagged `TAG_BOTTOM_SHEET`.
- Idle the main looper, then assert that both tags are present. Each assertion uses the tag as its message, so a failure names the sheet involved.
- After `controller.recreate()` and another idle, look both tags up on `controller.get()`, not on the old activity reference, and assert they are null.

Checking the new instance matters, because the old activity's fragment manager would prove nothing. Idling after recreation gives the restored sheets time to be created and dismissed. The same recreate-then-assert-gone check is worth adding for the insurance sheet, the passengers sheet, the flight-type order sheet and the loyalty transaction dialog.